Entering "." or other non-numeric text in the exposure field, or in the exposure box of the settings dialog, currently throws an exception instead of being handled. On a device set to a comma-decimal locale such as German, exposure values are also shown with a comma, and the app cannot parse them back. Non-numbers should be rejected gracefully, and exposure should always be written with a decimal point.

Today ValueEditorActionListener calls Float.valueOf on any non-empty text, so "." raises NumberFormatException. MainSettingsDialogListener does the same when manualExposure is set. Separately, every formatting site uses String.format("%2.2f", ...) with the default locale. That includes the listener, the case 6 branch in MainHandler, and the dialog listener. Under "de", 30 is rendered "30,00", which Float.valueOf cannot read back, and which also differs from the "30.00" the device state and settings expect. Pinning Locale.US at the three format calls fixes the output. Parsing stays Float.valueOf, which is locale-independent, so the two sides agree.

For bad input, the exposure field clears itself and returns false, matching the existing treatment of empty text. In the dialog I catch the exception and leave settings.exposure unchanged, rather than clearing or clamping it, because the user has not supplied a usable value. In the tests, job3 runs under @Config(qualifiers = "de"). That way the existing "30.00" assertions prove the formatting is locale-independent. The test also checks that "." in the field ends up empty. The settings-dialog test types "." and presses OK, then asserts the exposure is still "30.00".